TaskImpl makes its argument and state checks through `z.a(...)`, an opaque single-letter helper. The same name covers both a state check and a null check, so a reader cannot tell which is meant. The checks should read plainly, so each one states its intent while keeping its current behavior and messages.

TaskImpl calls `z.a` from `com.google.android.gms.common.internal` in three places. In `checkNotComplete` it is passed a boolean, `completed`, with "Task is already complete". In `setException` and `trySetException` it is passed the exception with "Exception must not be null". That is the same unclear name overloaded for a state assertion and a null assertion. The messages already tell what each call means, so I want the call sites to say it too. That means `Preconditions.checkState` for the boolean and `Preconditions.checkNotNull` for the exception, from the same package. I keep the message strings as they are. I am not writing inline `if`/`throw` blocks, because the rest of the code probably uses the shared helper and should stay consistent with it.

The main thing to confirm is behavior: I assume checkState throws the same exception type z.a threw for a false boolean, and that checkNotNull throws for null as before. That still needs a look against the actual helper. Other files calling `z` probably need the same rename. A test should pin down that a second `setException` fails with "Task is already complete", that a null exception is rejected with its message, and that `trySetException` still returns false on a second completion.